When an appointment has the same service booked on more than one line, such as two Hair cut lines at 300 each, the detail screen shows the lines wrongly. The first line shows the combined quantity and price of all matching lines instead of its own. Staff read the appointment off this screen, so each line must show the quantity and price it was booked with: both Hair cut rows should read "1 X 300.00" and "300.00". The combined totals per service are still needed wherever they are used now, but they must not alter how individual lines display.

The fragment walks the order detail items from the response and builds two parallel lists. `pridlist` holds a key per entry and `prlist` holds the entry itself. The first time a key appears, the item object itself goes into `prlist`. When a later line matches, there are three branches. The first covers plain lines, where `prenm` and `weight` are both null. The second covers lines with a `pre` list. The third keys by `prodid`. Each branch reads the stored entry, adds the quantities and prices, writes the sums back into that same object through `setQuantity` and `setPrice`, and puts it back with `prlist.set`.

The cause is aliasing. The object in `prlist` for a key's first line is the same instance held by the response list, and the response list is what the screen renders line by line. Writing the running totals into it changes what the first row displays. With two identical Hair cut lines, the first row ends up as 2 and 600 while the second still shows 1 and 300.

One option is to copy the item before adding it to `prlist` the first time a key appears. That would mean changing the `else` paths that call `prlist.add(item)` and every first-seen path, and copying items that may never be merged. I prefer to leave the first-seen behaviour alone and act only when a merge happens. In all three branches I create a new `OrderDetailPojo`, fill it with the totals and store it in `prlist` at `pos1`. The first line's object is then never written to. When a third matching line arrives, the stored entry is already a fresh object from the previous merge, so replacing it again is harmless.

The fresh object needs whatever the aggregated entry is read for. I copy `dishname`, `weight`, `display_name` and `pre` from the stored entry and set the summed quantity and price. I am not copying every field, so I still need to check which fields the consumers of `prlist` actually read. If one of them needs `dishid` or another field, it has to be copied too. The same copy appears in all three branches, so I must keep them identical. A shared helper could come later, but I am keeping the change local for now.

The parsing is unchanged. Quantities are still parsed with `Long.parseLong`, so a decimal quantity still throws `NumberFormatException`, which the `JSONException` catch does not handle. I am leaving that alone and keeping the comment that warns about it. I am also updating the comment on the plain-line branch, because it currently says the totals are written into the first item object. It should say that a new object replaces the entry, and why.

The test should book a service item, Hair cut at 300 sold each, with the same order line repeated twice. It should then open the pending appointment detail and check that both rows in the services list show "1 X 300.00" for quantity and "300.00" for price. That pins down exactly the aliasing symptom, since before the fix the first row shows the summed values. It would also be worth checking, where the aggregated entries surface, that the totals are still the sums.